The web view fragment still reaches user state through the old service-locator instance call, while the rest of the app now reads the user, ssid and user LiveData from one shared user holder. The fragment should reload on user change from that same source, so behaviour stays consistent.

In onViewCreated, BaseWebViewFragment subscribes to AppServiceLocator.getInstance().getUserLiveData() with the view lifecycle owner and calls reloadOnUserChanged whenever the user changes. Other call sites are moving to AppServiceLocator.getUserHolder(). The audio player's login check, the web view header builder's ssid lookup, and the video detail screen's current user and LiveData all read from it now. Leaving this fragment on getInstance() would keep a second access path alive. It would also risk observing a different LiveData than the one the rest of the app updates.

The fix is to observe getUserHolder().getUserLiveData() with the same owner and callback, and leave the sticky JsCallPayload subscription as it is. I should check that the holder's LiveData is the one login and logout write to. A test should confirm that a user change still triggers reloadOnUserChanged once the view is created, and that nothing fires after the view lifecycle ends.